The story item view binding is missing views that the moments player page now depends on. The player's view holder needs to reach the guideline that marks where interactions start, the bottom container, the captions container and the chip label. It also needs to position the call to action relative to these. Today the binding exposes none of them, so the player code cannot get at them in a typed way. The binding should expose all four. Inflating or binding a layout that lacks any of them should fail with the usual missing-view error instead of handing back a half-built binding.

The binding class today holds a fixed set of typed view references: the root ConstraintLayout, the content layouts, the numbered guidelines, the header and footer, the title, description and subtitle texts, the action button, the likes view, the time bar, the player container and the close image. Its static bind routine looks up each child by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and the id is then turned into a resource name for the exception message. Only when every lookup succeeds does it call the constructor with all the views.

The moments player code is being reworked. The pages now use MomentsPlayerViewHolder with captions, a chip, a bottom area and interaction placement, and the layout listener now reads binding.rootView directly. That code needs four more views than the binding offers: a Guideline for where interactions start, a FrameLayout bottom container, a ConstraintLayout for captions and a TextView chip. Looking these up by hand with findViewById in the holder would scatter untyped lookups and skip the missing-view check. So I extend the binding in the same style as everything else already in it.

The plan is to add four public final fields with @NonNull. I also add four constructor parameters at the end of the existing list, so the existing order and assignments stay as they are. In bind, four more lookups go right after the closeImage lookup. Each one sets id before searching and breaks to missingId when the result is null, the same as the others. The ids come from R.id, so I import the module's R next to ResourceIds. I also import TextView for the chip. The final constructor call then passes the four new views after closeImage, in the same order as the parameters.

There are a few edge cases. The lookups are done on rootView, so the four views only have to be somewhere under the root, not direct children of it. ViewBindings.findChildViewById walks into nested children. The important failure mode is a layout variant that lacks one of these ids. After this change such a layout throws where it used to bind fine. That is intended, but it means every layout file inflated through this binding must declare all four ids with matching view types. If, for example, chipView is declared as something other than a TextView, the assignment from the generic findChildViewById fails with a ClassCastException. The message path still relies on getResourceName, so the ids have to be real resources.

Other code has to change along with this. Any other place that calls the BlazeStoryItemBinding constructor directly needs updating, since its parameter list grows. That still needs a look. The layout XML must gain the four views. The view holder and the activity will then use the new fields, together with the BasePlayerRendererBridge wiring happening elsewhere.

Tests should inflate the story item layout and check that bind returns a binding with all four new fields non-null and of the expected types. They should also check that the existing fields are still bound in the same positions. A second test should bind a root that is missing one of the new ids, say chipView. It should expect a NullPointerException whose message names that id, which confirms the lookup order and the shared failure path.